The documents screen's dialog handlers and service receivers still call the old app.core navigation helper and the old callback method names. Shared code has moved to a new navigator and renamed the listener and receiver callbacks, so this package no longer lines up with it. The classes need to follow the new API while keeping the same-day cancel confirmation and the credit/KMH flows behaving exactly as they do today.

SameDayWarningListener implements GTDialog.ButtonClickListener through onButtonClick(int). On -1, the yes button, it dismisses the dialog and launches the credit utilization cancel service through AccountDetailNavigator.launch, with CancelConfirmReceiver as the result handler and the transaction-confirm error behaviour. On -2 it only dismisses. The shared layer has moved the navigator to app.PageNavigator with launchService. The sibling receivers go from SuccessCallback.onSuccess to ItemReceiver.onItemReceived. In DocumentsListActivity, applySavedData becomes read and getHowToType becomes getHowToItem. So the listener's override probably becomes read(int) as well, and the call site needs the new class and method.

I'm doing a straight rename and not an adapter around the old navigator. Every sibling in the package moves at once, and a shim would just leave two names for the same thing. Nothing about behaviour changes: the button codes, the dismiss calls, the input and request objects, the receiver and the error-handling enum stay the same. CancelConfirmReceiver probably has to move to ItemReceiver too, and that still needs a look. A test should check that a yes click dismisses and launches exactly one cancel request with transaction-confirm handling. It should also check that a no click only dismisses and that any other code does nothing.